The cache list loader, and the screens that use its results, type their list items as `c`, a type whose name is unclear. The adapters around them use the BaseQuickAdapter library, so these lists should hold that library's multi-item entity type. The code is then readable, and the lists plug into those adapters with no guesswork. Loading, ordering and state handling must stay the same.

`loadCacheItems` reads the subjects for the user id stored under "userid". It builds one flat list in which each subject is followed by its items. While walking a subject's items it resets any CCInfo or GenseeInfo whose state is 2 back to 1, depending on the subject's type, and it adds every item whatever its type. The only trouble is the element type. The loader, its local `info` variables and the lists in CacheListActivity, ClassRoomFragment and the bottom fragments all use the unclear `c`, while the adapters are BaseQuickAdapter-based and expect `MultiItemEntity`. I will switch the import and the generic types to `MultiItemEntity`. I won't add casts or a wrapper at each use, because the list would still be the wrong type at its source.

This can't be done in one file alone. CacheListActivity assigns the loader's result to its own `List<MultiItemEntity>` field. The subject and item lists that DbManager returns probably need the same element type, so that `items.get(j)` assigns cleanly, and I still need to check that. The `instanceof` checks against the interface compile unless CCInfo or GenseeInfo is final and doesn't implement `MultiItemEntity`, so the model classes need a look too. A test should pin down the [A, a1, a2, B, b1] ordering, and that a state of 2 is reset to 1 only for the type that matches the subject.